The home activity page does its visible-page work even when the pager reports it as hidden: it builds its widget and uses up the one-shot page-show flag. Its page-show report also sends a fixed type of "1" instead of the page's own report type. A hidden page should build and show nothing, and reports should carry the right type.

Right now `HomeActivityPager.onVisible` ignores its `visible` argument. The first call of any kind creates `mWidget` through `HomeActivityView.createFromChannel` and clears `mNeedUpdateUI`. Going by the comment on `onShow`, that call also consumes `isPageShow`. So an `onVisible(false)` that arrives before the page is really shown builds the widget for a hidden page and takes away the first-show signal from the visible call that follows. `onShow` also passes "1" to `ActivityReporter.reportPageShow`, while `HomeWebPager` passes `reportType`. I'll use `reportType` here as well.

My fix is an early return on `!visible`, placed after `super.onVisible(visible)` so the base class still hears about both states. I prefer this to wrapping only the widget block in a condition, because everything after it in the method is visible-only work too. `HomeWebPager` and `MinePager` need the same guard, and their comments should say "visible onVisible". A test should check that `onVisible(false)` on the activity page reports nothing, and probably that the widget is still built on the next visible call.